The item view base class for program items is hard to read and maintain. Its fields, parameters and reactive calls use short, unclear names: c.a.d.p, c.a.a.a_2, rx.d.o, Observable.d, .j and rx.a.b.a_2.a(). The surrounding view models and modules are moving to the named binding library types and the standard RxJava and AndroidX names. This class needs to follow so it compiles against the same types and so people can see what each stream does. Behaviour must stay the same: null items are skipped, the stream follows the current item, and results arrive on the main thread.

Right now the class keeps its current item in a field typed c.a.d.p<T>, created by c.a.d.a_2.create(). setItem casts that field to c.a.d.n<T> to write it. The subscription holder is a c.a.a.a_2. The helper methods take rx.d.o functions. observeMapped and observeFlatMapped wrap item.observe() in Observable.d(...), drop nulls with .j(...), and map with .p(...). getSoftInputMode and onPostShow hand their streams to .a(rx.a.b.a_2.a()). None of these names says what it does. The other files in this migration already use the named types, so this class would no longer fit with them, and its public getters would return a type the callers do not use.

The mapping follows from how each value is used. The writable value that setItem casts to becomes ObservableValue. The value the class exposes through item and getTextInputPlaceholder becomes ReadOnlyValue, still created through BaseObservable.create(). The subscription holder becomes the Binder already used in the module class. The function parameter type becomes Func1. The event pair in observeMapped becomes Signal for the per-item source and EventArgs for what comes out. For the operators, .j only ever gets a non-null predicate, so it is filter. The .a(...) on the two boolean streams is the main-thread hop, so it becomes observeOn(AndroidSchedulers.mainThread()), the same replacement the module class uses. Observable.d takes a stream of streams and, by the comment, follows successive items. I read it as switchOnNext, which fits a view that should only care about its current item.

I am renaming, not rewriting the logic. The null filtering, the lambda shapes and the method signatures apart from their parameter and return types stay as they are. Callers that pass method references such as ProgramViewModel::isAvailable and ProgramViewModel::isUiEnabled should still compile against Func1 without edits. I am leaving the .p(...) calls in this class as they are for now. It probably corresponds to map, but that step needs its own check. The comment in observeFlatMapped still names Observable.d and needs a look so it matches the code.

On edge cases, a null passed to setItem must still produce nothing downstream, because filter runs before the mapping function. That keeps the promise in the Javadoc that the function never sees null. If switchOnNext is right, setting a new item drops the previous item's inner stream. If Observable.d had merged instead, old items would keep emitting. So this is the one semantic point I want confirmed against its call sites. observeSelected has no inner stream and only changes its filter call and its parameter type.

The new imports cover Binder, Signal, EventArgs, ObservableValue, ReadOnlyValue, BaseObservable and Func1. The old c.a.d.n and rx.d.o imports go. The McpItem interface still needs a look: the return type of getTextInputPlaceholder and the generic types there have to match ReadOnlyValue. So do subclasses that read subscriptions or item directly, or that override the observe helpers with the old function type.

A test should set an item, then null, then a second item, on a view whose observeFlatMapped source emits per item. It should check that the mapping function never receives null, that only the second item's values arrive after the switch, and that getSoftInputMode and onPostShow deliver on the main thread.